Some orders contain products with no attributes, so their attribute_id is an empty string. Parsing these currently breaks or wastes work on the attribute lists. Such products should simply be passed over. Pending network requests should also not outlive the activity once it is closed.

In MainActivity_back, the loop over jsonArrayOrder builds an OrderDetailAttribute for every product. It does this by splitting five parallel comma-separated fields. When a product has no attributes, attribute_id comes back empty. The loop still builds an entry from empty lists, and a mismatch among the lists can throw IndexOutOfBoundsException, which stops the remaining products from being processed. The cleanest fix is to check attribute_id at the top of the loop and continue when it is empty. I prefer that to padding or guarding each split, because an attribute-less product carries nothing to record. A test should feed a mixed array, with one empty attribute_id between valid products, and confirm that the valid ones are still parsed.

Separately, the activity holds mQueue, probably a Volley RequestQueue, and it is never stopped. Callbacks can then arrive after the activity is destroyed. I'll override onDestroy to stop the queue when it is non-null, then call super.